The bank check crashes with a NullPointerException when no bank loadout is selected, because it reads the selection's inventory setup without checking it. With no loadout chosen, the check should simply decide not to bank and return false, and the plugin should not be left running.

In BankCheckTask, both hasSetupItemNamedLikeBankable and hasSetupItemWithAction cast config.bankLoadout().selected(BankLoadout.class) to BankLoadout and call getInventorySetup().getIds() on it right away. When the user's selection resolves to nothing, for example an empty loadout name, selected probably returns null, and the chained call throws. Because these helpers feed the run decision, a missing loadout takes down the whole task.

I'll keep the lookup in a local variable in each helper and short-circuit with isNotNull(loadout) before streaming the ids, so a missing loadout yields false from both checks. I'm not wrapping run in a catch-all: that would also hide the separate null in the hidden action string, which the existing test still expects to throw. The test should clear the inventory, set bankLoadout to a LoadoutSelection with an empty name, and assert that run returns false and that plugin.getRunning() stays false. I still need to check whether other callers of bankLoadout().selected need the same guard.